When the Wi‑Fi Direct "connected" broadcast arrives more than once, which happens in practice, the client side can open a second connection to the server before the first one has finished. The group owner then holds duplicate clients and sends every file to each of them. Files arrive twice, a second copy such as "track-1.mp3" appears, and the transfer history gets extra rows. Repeated start calls on either side should be harmless. A device should hold exactly one connection to its peer, every file should arrive once, and there should be one history row per file and side.

Today the test calls SocketManager.startServer and then SocketManager.startClient once, waits for both device-name callbacks, and then checks the transfers. It collects history rows into a TreeSet, which silently folds identical rows together. So even if a file were recorded twice, or delivered to a duplicate client, the assertion on "[notes.txt 0 done, …]" would still pass. That set hides exactly the kind of bug I am worried about.

The real trigger is the system delivering the "connected" broadcast more than once. Each delivery probably ends up in startClient, and if a connect is still in flight, the guard (if there is one) likely checks only whether a connection is established. It does not check whether one is being made. A second client connection reaches the server, and the server's client pool grows to two. Because the group owner sends to every client it holds, each file is written twice on the receiving side. The save logic then avoids the name clash and produces "track-1.mp3". Calling startServer again has a related risk: it might rebuild or duplicate server state instead of reusing what is there.

I want startClient to be idempotent while a connect is pending. It should remember the in-flight or established connection and not open another. Once connected, a further call should only make the client side the active sender, not reconnect. startServer needs the same care when it is called on a running server: it should keep the existing server manager and its client pool. I prefer guarding with connection state inside SocketManager over debouncing the broadcast receiver. Debouncing depends on timing and would not cover a direct second call, and the test can call startClient directly to reproduce the race.

There are edge cases. The second startClient lands before the first connect completes, which is exactly the race. startServer is called again after a client is already attached, and it must not drop that client. startClient is called after the connection is up, and it must switch the sending side without a new socket. I also need the later part of the test, where the client sends notes and photo, to keep working after these repeated calls. That shows the selection logic still picks the client side correctly.

In the test, I call startClient twice back to back with the same DeviceNameListener. Then I call startServer so the group owner is the sender, and send a 500,000-byte track.mp3 as type 4. I poll until the received file reaches full length, then wait a little longer so any duplicate write would have time to appear. After that I assert the bytes match, that "track-1.mp3" does not exist, and that the client pool holds exactly one client. For the pool, I read the private serverManager field through ReflectionHelpers.getField and cast it to IServerManager. That is acceptable in a test and avoids widening the production API.

Finally, I replace the TreeSet of history rows with a sorted ArrayList so duplicates stay visible. The wait loop now expects six rows, all done, and the expected string gains "track.mp3 0 done, track.mp3 1 done". Because of this, a doubled history entry fails the test instead of being absorbed. The Set and TreeSet imports go away, and ArrayList, getField and IServerManager are added.